NotifyStartAuctionCmdImpl caches its composed message across recipients, but reset leaves that cached message in place. When the command object is reused, the next run sends stale content from the previous auction. Reset should return the command to a clean state, message included.

Right now reset sets delayDays, delayHours and delayMins to 0 but leaves the messageAccessBean field alone. The field comment even says reset does not clear it. getMessageAccessBean caches the bean so one message is composed per command and reused for every recipient. Within a single execution that is what we want. But if a command instance is reset and reused, probably through command pooling, the old bean survives, and the next auction's notification goes out with the previous message. That is most likely the cause of stale content.

The fix is to set messageAccessBean to null inside reset, next to the other field resets, and update the field comment to say reset clears it. Dropping the cache entirely would rebuild the message for every recipient, so nulling it on reset keeps the per-execution reuse. A test should run the command for one auction, reset it, run it for a second, and check that the second message reflects the second auction.